Every login-screen test class carries its own private copy of the same poll-and-idle wait helper. In this country-picker test, both tests also repeat the steps that open the phone form's country picker and wait for its list, and the two copies already check for "list ready" slightly differently. Other test classes repeat their own IOC provider setup and form-opening steps in the same way. The duplication should go. The tests should share one wait routine and one way to reach the picker, so that the suite stays consistent and later fixes happen in one place. What each test checks must stay the same.

In this test class, waitFor takes a BooleanSupplier. It runs up to 500 rounds of sleeping 10 ms and idling the main looper, stopping early once the condition holds, and then asserts the condition. Both tests start the same way. They build an LLLoginActivity, click btn_login_phone, idle the looper, click country_code_container, and wait for lv_country_list to exist and hold items. The first test's condition goes through list.getAdapter() with a null check. The second calls getCount() on the ListView directly. The other login test classes keep near-identical copies of waitFor, and the engineer is changing those too, so this copy is one of several.

I want one shared wait. The other test classes are moving to a static await from testing.JsonServer, so I import that here and drop java.util.function.BooleanSupplier. From how it is used, await takes a condition and returns a boolean rather than asserting. So every call becomes assertTrue(await(...)). That keeps the failure behaviour: a condition that never holds still fails the test. I should still check that await idles the main looper while it polls, the way the old helper did. The picker fragment and its list only show up after main-thread work, and the picker's removal after an item click needs the same.

For the repeated setup, I pull the steps into a private static openCountryList(LLLoginActivity) that returns the ListView. I could have kept a local waitFor that delegates to await. That would keep a per-class helper alive, though, and the aim is to remove those helpers. A JUnit @Before is the other option, but it does not fit here, because each test builds its own activity inline and a helper that returns the list reads more plainly. For the readiness check I keep the second test's form: lv_country_list is not null and getCount() on the ListView is greater than 0. The findViewById null check runs first, so a missing list never gets cast and dereferenced. ListView.getCount() returns 0 when there is no adapter, so dropping the explicit adapter null check in the first test is safe.

Edge cases. In the first test, position stays -1 if no entry ends with "+852". That is how the test behaves now, and this cleanup does not touch it. The second wait, for the "LLSelectCountryFragment" tag to be gone, turns into assertTrue(await(...)) with the same condition. ShadowLooper is still used inside the helper, so its import stays, and View and TextView remain in use.

The tests should still pin down the same behaviour. Picking the "+852" row sets country_code to "+852", removes the fragment, and leaves lv_country_list null. In the second test, the adapter's position for section 'X' is greater than 0, and the sidebar jump does the rest. The visible checks are unchanged, so if both tests pass as before, the refactor did what it should.